The Robolectric tests repeat the same setup and dialog handling. HooksTest, PlacesTest and TrainingTest each open their @Before with the same three steps: start to the level map, idle, clear started activities. HooksTest and PlacesTest each keep a private copy of the helper that presses 相册 or 拍照 in the picture dialog. The copies have drifted, since only one checks the dialog title. Shared setup and a single, stricter dialog helper in the test runner would keep them aligned.

Today each test class builds its own starting point. It calls AppRunner.startToLevelMap, idles 1000 ms, then calls AppRunner.clearStarted so no earlier started intent is left pending. Two classes also carry a private choose(String). It takes ShadowAlertDialog.getLatestAlertDialog, maps 相册 to BUTTON_NEGATIVE and anything else to BUTTON_POSITIVE, asserts the button text, clicks it and idles 100 ms. HooksTest's copy also asserts the title is 设置图像. PlacesTest's copy skips that check, so it would happily press a button on the wrong dialog.

I'll move both into AppRunner as public static helpers, because it already owns idle, tap and picture, and the tests already lean on it. The dialog helper keeps the title assertion. That makes PlacesTest stricter, so its add-button dialog has to be titled 设置图像 as well, which is worth confirming when it runs. The settled-map helper returns the UnitActivity, so each @Before becomes a single assignment. AppRunner will need imports for assertEquals, AlertDialog, DialogInterface and ShadowAlertDialog. The test classes can drop all but assertEquals, along with their choose methods, and call sites switch to the shared helper. Behaviour should otherwise be unchanged, so the existing tests passing is what pins this down.